The upload progress reporting relies on `kotlin.jvm.internal.Ref`, a compiler support class that app code should not use. It should use ordinary Kotlin instead. Progress must still be dropped once the server has accepted the upload, and likewise for a superseded or stopped upload.

Right now `reportUploadProgress` takes a `Ref.BooleanRef` named `accepted` and checks `accepted.element` next to the generation and `zipBusy` checks. `upload` creates the ref, sets `.element = true` once the result comes back, and passes it into each `scope.launch` that reports progress. The test builds a `BooleanRef` in the same way. The holder is only there so that a flag set later can be seen by progress work queued earlier. A local `var` captured by a lambda already behaves like that, because Kotlin closures see later writes to captured locals.

So I'm changing the parameter to a plain `Boolean` and making `accepted` a `var` in `upload`. The one edge case that matters is timing. The launched block reads `accepted` when it runs, not when the progress callback fires. Progress queued before acceptance but run after it is still dropped, which is how the ref behaved. The test has to become a `var` as well, and its local `report` function must read it at call time. It should keep checking that setting `accepted = true` stops a later report at 70 percent from replacing the status.